The helper that reports the temperature at the block where a player stands is named as if it returned a player's rank or score. The weather command, the placeholder hook and the storm/cold slowdown all read "rank" when they actually use a biome temperature. That makes the code misleading and easy to misuse. The helper and its callers should read as what they are: a temperature lookup.

PlayerRankUtil.getRank returns player.getLocation().getBlock().getTemperature() as a Double. The class comment already says it gives the temperature where a player stands. getScore only forwards to getRank and unboxes the value. In WeatherCommand, the second message fills its placeholder with PlayerRankUtil.getRank(player).toString(), so the player sees a temperature while the code says rank. The naming is the whole problem; the behaviour is correct.

I'll rename the class to TemperatureUtil and the method to getTemperature. I'll drop getScore instead of renaming it, because a second name for the same value is what invited the confusion. Its only caller I know of is the PlayerLevelEffects check for a temperature below 0, and that can call getTemperature directly. The boxed Double still compares fine there, because getTemperature simply returns getBlock().getTemperature(), which gives a plain double. The placeholder hook also needs its import and call updated, and I still need to search the project for any other references to the old class. A test should confirm that the weather message and the placeholder print the same value as before, and that the slowdown still triggers when the temperature is below zero.